Several small defects in the app's utility helpers need fixing. A book ID placed directly after the question mark in an action URL is not found. Showing the soft keyboard passes a flag meant for hiding it. The image-loading helper can leave its input stream open when a read fails. The directory permission fix-up fires off chmod without waiting, so later steps may run before permissions are applied. All four should behave correctly.

The book ID lookup splits the URL only on "&", so in a URL like "…?bookid=123&x=y" the first piece is "…?bookid=123". It never starts with "bookid=", and the ID is missed whenever it is the first query parameter. Splitting on the character class "[?&]" treats the question mark as a separator too, and the existing case-insensitive prefix check then works unchanged. That is a smaller change than parsing with a URI parser, which could behave differently on the odd URLs this code already accepts. A test should cover bookid as the first parameter, as a later parameter, in mixed case, and when it is absent. The keyboard helper passes HIDE_NOT_ALWAYS to showSoftInput, which expects a show flag, so SHOW_IMPLICIT is the right one.

In the stream-to-bitmap helper, an exception thrown by read skips inputStream.close(). Wrapping the read loop in try/finally makes sure the stream is closed on every path. The rest of the decoding stays the same. In the chmod loop, exec returns immediately, so the next path segment, or whatever uses the directory next, can race the permission change. Calling waitFor() on the returned Process makes each step finish before the next starts. The existing catch of Exception already covers the InterruptedException this can throw, and failures are still only logged.